The dua list adapter doesn't build cleanly against the libraries it uses. It implements the fast-scroller's section-title interface through a short, unclear name and overrides a one-letter method. It also looks up its top row view through the Material library's resource class instead of the app's own. The adapter should implement the fast-scroll library's real section-title contract and use the app's own view IDs, so the fast scroller's bubble shows each row's number and every row binds correctly.

Right now DuaAdapter imports something called `j` from the recyclerviewfastscroll package and overrides `a(int)` to return the position formatted with the default locale's NumberFormat. That is probably meant to be the library's SectionTitleProvider with its getSectionTitle method, but with these names the match to the library API is unclear. I'll implement SectionTitleProvider and rename the override to getSectionTitle. The body stays the same: it formats the position with `nf`.

The ViewHolder finds `topView` through `com.google.android.material.R.id.top`. That ID belongs to Material's resources, not the app's layout. It happens to resolve only if the IDs merge, which is fragile, so it should be `R.id.top` like every other lookup in the holder. The same kind of fix goes in elsewhere: DuaDetailActivity moves to `R.id.bottom` and setDisplayHomeAsUpEnabled, and DuaListFragment now calls scrollToPosition on the layout manager instead of `i(...)`. I still need to check that the row layout really declares an `@+id/top`. A test should confirm that the fast scroller's bubble gets locale-formatted positions through getSectionTitle, and that binding a row finds a non-null topView.